Upload progress is reported to the callback over and over with the same percentage, because the last reported value is never remembered. Callers should hear only real changes. Also, a request with an empty id should not be tracked as pending, just as one with a null id is not.

In the upload loop, the dispatcher works out a progress value, caps it at 100, and calls onThreadProgress whenever that value differs from request.processValue. Nothing ever writes processValue, so it stays at its initial value. The check therefore passes on nearly every chunk, and the callback gets the same percentage again and again. The fix I prefer is to store the new value in processValue just before calling the callback, since that field on Request already exists for this purpose. Adding a separate local "last value" would duplicate state that Request already holds.

addRequest and removeRequest skip null ids, but an empty id would still be put into and removed from pendingRequests as a real key. I will check with TextUtils.isEmpty in both places so they stay symmetric, and update the comments to say so. A test should confirm that each distinct percentage is reported once, and that an empty-id request never lands in pendingRequests.